The booster DI factories, AltApiFactory among them, implement an unclearly named interface from aj0 and route provided values through an equally unclear helper. They should follow the standard Dagger factory contract and its usual non-null check, so the DI code is readable and consistent with Dagger.

Right now AltApiFactory implements aj0.d_2<BoosterService> and holds a Provider<Retrofit>. Its static provideAltApi hands the Retrofit to WelteRiaModule.Companion.provideAltApi and returns the result through h_2.f. From how it is used, d_2 probably plays the role of Dagger's Factory and h_2.f probably enforces a non-null result from a provides method. Neither name says this. I could keep the aliases and document them, but RetrofitApiFactory, RepositoryFactory, the Gson factories and others are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in the same pass. AltApiFactory should match them and not stay the only holdout.

Only the interface and the wrapper call change here. The Provider field and the module call stay as they are. Before swapping, I still need to check that h_2.f really fails on null the way checkNotNullFromProvides does. I also need to look at any remaining references to aj0.d_2 elsewhere, which may need the same update. A test should confirm that provideAltApi returns exactly the module's instance, and that a null from provideAltApi throws rather than being returned.